The topics presenter and related fragments pass a possibly-null context into the production-environment check when they start an asset search by tag. Once these callers are treated as Kotlin code with nullable Android getters, that no longer compiles cleanly. They need to hand over a definite, non-null context so the topics feed still loads.

In MyTopicsPresenter, refreshing topics builds SearchParameters from the selected topic ids, the default site code and SEARCH_SIZE. It then calls loadAssetSearch with ApiEnvironmentManager.isProduction(view.context). Here `view` is a fragment, so `context` is nullable. isProduction probably expects a non-null Context, which makes this a type error in Kotlin. SingleTopicFragment has the same pattern. The fix I prefer is requireContext(): it yields a non-null Context and fails loudly if the fragment is detached.

The other option is a null check with an early return. That would silently skip the search and leave the list stuck with no error. Refreshes should only happen while the view is attached, but it is worth checking whether a swipe refresh or a retry can arrive after detach, since requireContext would then throw. Neighbouring files need similar Kotlin-idiom fixes, such as using property assignment instead of setters. A test should confirm that a refresh on an attached fragment issues the "asset_by_tag_id" search with the REFRESH cache policy.